The game screen still expects the old level map, the old key helper, the old MIDlet handle and the old stop flag on its worker loop. The rest of the app now has one main file-browser screen with two panels, so the game screen no longer fits in. It should run from that browser. Its overlay should sit on the cell of the panel being shown, with rows measured in text lines. Arrow keys should follow the screen orientation setting. Closing or finishing it should return to the browser, or to the screen it came from.

Today `GameScreen` holds its parent as a `Level`. When painting, it takes `map.cells[map.currentIndex]` as the anchor cell. In draw mode 1 it offsets the renderer down by `Level.tiles.tileSize` times the number of rows between `firstRow` and `lastRow`. The worker loop exits when `state.stop` is set. Keys are turned into actions with `KeyUtil.toAction`. Every switch back to the parent goes through `Display.getDisplay(MiniCommander.midlet)`. The project has moved to a single `MainCanvas` with a `panels` array and an `activePanel` index. `KeyUtil` now offers `mapGameAction`, and the midlet is reached as `MiniCommander.instance`. So this file references things that no longer line up with the rest of the code.

I will retype `map` as `MainCanvas` and take the anchor cell from `map.panels[map.activePanel]`. The panels are `Cell` objects. I still need to check that `Cell` carries the `x`, `left`, `top`, `firstRow` and `lastRow` fields that the draw code reads. A panel's rows are lines of text, not tiles. The vertical offset in draw mode 1 should therefore use `MainCanvas.font.lineHeight` times the row span. Otherwise the overlay would land at the wrong height. Draw modes 0 and 2 keep their current arguments. I could have kept a separate level type and adapted it. But `VideoScreen` already hands the browser around as a `MainCanvas`, so following that is simpler and consistent.

For keys, I will replace `toAction` with `KeyUtil.mapGameAction` in both key handlers. That function returns the game action unchanged when the orientation is 0. Otherwise it rotates only 1, 2, 5 and 6. The fire check runs the mapping a second time on an already mapped action and compares it with 8. That stays correct, because 8 is never rotated, and neither is the fallback -1 used when `getGameAction` throws. Number keys still return early in the first handler.

The loop-state flag becomes `stopped`, both where the worker loop checks it and where a non-fire key sets it before dropping the worker. The loop-state class probably gets the same rename. That needs a look, as does any other code that sets the old name. All three `setCurrent` calls switch to `MiniCommander.instance`. The first two keep the same choice: the map if there is one, otherwise `returnScreen`. That covers the renderer finishing in auto mode 0, a key handler getting -1 back, and the deferred switch to `pendingScreen`. Whatever creates a `GameScreen` and assigns `map` must now pass a `MainCanvas`, so its callers need updating too.

A test should first confirm that the file builds against the new types. It should then check that in draw mode 1 the renderer's y equals the cell's `top` plus line height times the row span. Ending play should bring up the browser when `map` is set and `returnScreen` when it is not. With orientation 1 or 2, the arrow keys should rotate, while fire still opens the selected item or triggers its target. A non-fire key should still set the stop flag so the worker thread exits.